The program list adapter that shows each program's subscription status calls null checks, function types and the unit type through imports and methods with short, unclear names such as `fk.Function1`, `qk.Intrinsics`, `wj.Unit`, `Intrinsics.j`, `Intrinsics.g` and `Intrinsics.i`. Nobody reading the adapter can tell what these calls do without digging elsewhere. Other classes are being moved off the same kind of names. I want this adapter to use the standard Kotlin runtime types and their descriptively named null-check helpers. Rows must look and behave exactly as they do now.

`ProgramAdapter3` builds and binds rows from `PspProgramItemBinding`. `onCreateViewHolder` and `onBindViewHolder` check their arguments with `Intrinsics.j(value, "name")`. The subscription and each formatted date are asserted with the single-argument `Intrinsics.g(value)`. Strings read through `getString` are checked with `Intrinsics.i(value, "root.context.getString(...)")`. The imports `fk.Function1`, `qk.Intrinsics` and `wj.Unit` supply these. The names say nothing about their purpose, so a reader has to work out each call from how it is used.

The mapping follows from each call's shape and where it appears. `j` receives a value and its name, and two of its three values are method parameters, so it is `checkNotNullParameter`. `i` always receives the result of a method call together with the expression text, so it is `checkNotNullExpressionValue`. `g` takes one argument and guards values that must not be null, so it is `checkNotNull`. The other files being converted in the same pass follow this pattern. `AppointmentAdapter` uses `checkNotNullParameter` on holder and item. `ChatBottomSheet` uses `checkNotNull` and `checkNotNullExpressionValue`. `LocationUpdateCallback` moves to `Function1`, `Unit` and `Intrinsics` from the `kotlin` packages. I am matching that approach here.

I am only renaming and changing no logic. One alternative would be to replace the checks with plain Java, such as `Objects.requireNonNull`, or to drop them. That would change exception types and messages and would split this adapter from its siblings. Keeping the Kotlin runtime helpers keeps the behaviour the same while making the calls readable. `program` is a local taken from `programs.get(position)`, yet it is checked as a parameter. I am leaving that call's form as it is so its behaviour does not change.

The edge cases are the places where these checks can throw.
- A null `parent` or `holder` still fails at the start of each method.
- `program.subscription` must be non-null, since `statusId` and the dates are read from it, so `checkNotNull(subscription)` must stay before that read.
- `DateFormatter.formatDate$default` results are still asserted non-null on each branch:
  - submission (creation date)
  - activation, when `statusId` is 2 (activation date)
  - deactivation, when `statusId` is 3, 4, 5 or 6 (cancellation date)
  - the "MMMM d" last-delivery value, in both places it is set on `secondValue`

I need to confirm that `isDeactivated`, `dateLabel` and `dateValue` are assigned exactly as before on every path.

Outside this file, the project must have the Kotlin standard library on the compile classpath so that `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` resolve. That is probably already true, because sibling classes are switching at the same time. Anything that gives this adapter its row-click callback as a `Function1` must agree on the type. Other callers still using the `fk`/`qk`/`wj` packages need a look to see whether they can go too.

A test should fix the behaviour that must not move:
- Binding a program whose subscription has `statusId` 2 shows the activation-date label and formatted value.
- A status from 3 to 6 shows the deactivation label.
- A program with a null subscription throws a `NullPointerException` on bind.
- A null `parent` passed to `onCreateViewHolder` throws naming "parent".
- The last-medication-delivery text uses the "MMMM d" format.